Several activities, including the DSP evaluation case-manager screen, the medical individual list, the SEMP manager/supervisor screen and the employee client list, look up their views through `R.ViewIds.…`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the screens cannot be built or run. Some imports also point at old packages (`models`, `model`, `common`, `sync`) instead of the project's `app.model` and `app.sync` packages. The goal is for these activities to compile again and find their views, with no change to what the screens do.

Right now every view lookup in this activity goes through `R.ViewIds`. That covers the list row holder in the adapter's getView, the visibility layout and My Evaluation button in both response branches, the radio buttons in onChangeView_Click and onResume, and the whole block in onCreate that wires up the legend grid, list, search box, header, date, customer name, status radio group and connection button. The radio group listener also compares `checkedId` against `R.ViewIds.active_status` and `R.ViewIds.inactive_status`. The generated `R` class probably has no `ViewIds` member. Layout IDs declared with `@+id/` end up in `R.id`, so none of these references can compile.

Other approaches come to mind, such as adding a `ViewIds` holder class or aliasing the constants. I don't want either, because `R` is regenerated by the build and anything hand-added would be a second source of truth for IDs. The direct fix is to use `R.id` with the same field names. The names themselves (`dsp_eval_Casemanager_Name`, `logout_Date`, `status_radio_group`, `meetingindividualBtnSelector` and the rest) stay as they are, so each lookup should still point at the same layout element. I still need to confirm that each name exists in the relevant layouts, including the tablet and phone variants of the row layout.

A few spots need extra care. The initial-eval and last-eval lookups only happen inside the `isTablet` branch, so the phone row layout never has to define them, and that stays the same. The `onCheckedChanged` comparisons matter most. If `checkedId` is compared against a different constant than the one the layout assigns, neither branch runs, `statusFilter` never moves between 0 and 1, and the active and inactive lists never get rebuilt. Switching both the layout lookup and the comparison to `R.id.active_status` and `R.id.inactive_status` keeps them consistent. The `onChangeView_Click` and `onResume` paths also call `setChecked(true)` on `R.id.active_status`, which in turn fires that listener.

The imports are the second part. This file still refers to `BillingInfo` and `AppUtils` by simple name, for the billing lookup in onCreate and for `getTodayDayMonthYear` and `getTodaySlashDate`, but it imports them from `models` and `common`. I'm moving these imports under `app.model` and `app.sync` to match the other imports here. The exact class names on the new import lines (`BillingInfomodels`, `AppUtilscommon`, and the `model`/`sync` suffixed forms in the sibling files) are unclear. I still need to check that these lines actually make the simple names `BillingInfo` and `AppUtils` resolve where they are used, and fix them if they don't.

The same mechanical change has to happen in the sibling activities: `MedicalIndividualList`, `SEMPManagerSupervisorActivity` and `EmployeeClientListActivity`. Each one has `R.ViewIds` lookups for the logout date and customer name passed to `bindServiceRecord`, plus other view lookups of its own, and an old-package import for `AppUtils`, with old-package `BillingInfo` and `UserSession` imports in some of them. More files probably share the pattern, so I'll search the project for any remaining `R.ViewIds` and old-package imports rather than trusting a manual pass.

For verification, the baseline is that the module compiles with no unresolved `R.ViewIds` symbol and no unresolved `BillingInfo` or `AppUtils` type. Beyond that, an instrumentation test on this activity should check that onCreate finds a non-null list view, search box, radio group and connection button. It should also check that checking the inactive radio button sets `statusFilter` to 1 and checking the active one sets it back to 0. That pins down that the listener's ID comparisons line up with the layout.